Deleting a theme from the theme management screen still routes through the old download manager's delete call. Theme deletion responsibility now belongs to the app's theme manager, so the adapter should ask that manager to delete both installed theme packs and synced empty-theme entries. Behaviour for users should not change.

Right now the adapter calls ThemeDownloadManager.getInstance().deleteTheme2 in two spots. For a ThemePack it passes the package name with false, then removes the installed theme through the locally imported ThemeManager. For an EmptyTheme in kbMode 7 it passes the theme's name with true, then checks the author to prune collected themes. I want both calls to go to app.themes.ThemeManager's deleteTheme2 with the same arguments, so the delete-and-rebuild flow and the author handling stay as they are. Once neither call uses it, the download manager import can go.

The file already imports a different class called ThemeManager, which it uses for removeInstalledTheme. So I qualify the new calls with the full app.themes path instead of adding another import that would clash. I should still check that app.themes.ThemeManager really has deleteTheme2(String, boolean) with the same meaning. A test should confirm that deleting a pack and deleting a synced empty theme reach the new manager with the same name and flag as before.